The follow-cancel confirm listener still calls exhibition view-model accessors that no longer match the reworked view-model surface: the getter-style id lookups, updateBrandSubscribe, and getExhModel().getId(). Unsubscribing from a brand header should keep working with the same request and tracking behaviour.

Today onConfirm picks the first id from getExhibitionIdsForRequest(), and if that list is empty it falls back to getExhibitionIdField(). It then sends the negation of model.isSubscribedStatus through updateBrandSubscribe. It also reports an ExhibitionBrandFocusDataModel with getExhModel().getId() and false. The view model is being reshaped elsewhere. ExhAllExposureCollector now reads pageState.brandId in place of pageModel().currentId(), and the fragment uses property-style accessors such as currentExhibitionIds. So this listener needs to follow the same shape.

I map each call one to one. The id list becomes selectedExhibitionIds, and the fallback field becomes exhibitionId. The subscribe call becomes requestUpdateBrandSubscribeStatus, and the tracking id becomes pageState.brandId, matching the exposure collector. The logic stays the same: firstOrNull with a fallback, the negated status, and false in the report. I still need to check that selectedExhibitionIds holds the same ids as the old request list, and not only the preview ids. A test should pin down the fallback when the list is empty, the negated status that is sent, and the brandId reported.